The game-over test spells out its own list of stat preference keys as literal strings, and the stats activity test keeps a separate list of view IDs. These lists can drift from the real set of statistics. The tests should follow the app's canonical statistics definition, so that adding or renaming a stat updates them automatically.

Right now stats() in GameOverTest walks a hard-coded array of seven strings, from GAMES_PLAYED through TOTAL_OPP_SCORE. For each one it reads an int from the BANTUMI_STATS preferences, defaulting to 0, and joins the values with spaces. If a key is misspelled or a new stat is added, the test quietly reads 0 or skips the stat. The app already has a Statistics enum in activities.stats. Iterating Statistics.values() and using stat.name() as the key keeps a single source of truth. StatsActivityTest gets the same treatment, using stat.getResourceId() in place of its own ID array.

This approach relies on two things that still need checking. The enum constant names must match the preference keys exactly, and the declaration order must match the old order. Otherwise the expected strings in the existing assertions would change. The test should still confirm that the space-separated counters match after a game ends.